The token listener used when unregistering a device is named PushKeyListener, which says nothing about what it does: it builds and sends the unregister-device request once an access token arrives. Give it a name that describes that job, so the unregister flow is easier to follow and maintain.

Today, unregisterDevice in RegisterPushTokenManager requests an access token with a PushKeyListener. That listener's doc comment says it builds and sends the unregister-device request once a token is available. RegisterPushTokenCallback keeps a PushKeyListener field and calls its wrapped RegisterPushTokenListener with false on handleError or a nonzero retCode, and with true otherwise. Because the class is named after push keys, a reader expects it to deal with push-key registration and has to open it to learn it only unregisters. I'm renaming the class to UnregisterDeviceTokenListener and moving it to a file of the same name. I'm not folding it into the manager, so the change stays small.

In the callback only the type, the field and the constructor parameter (now tokenListener) change. The three onResult calls and the handleSessionError call keep their logic. Any remaining references to PushKeyListener still need a search. Since behavior is unchanged, the existing tests should be enough: false on error or nonzero retCode, true on zero.